Request-building code in the chat message entity attaches lookup keys such as the comment id and file id with a call named as if it were adding data items, when they are really request parameters. Call sites should read as adding parameters, with the requests sent exactly as before.

In this class the comment roster and file roster lookups each build a Request (GET_COMMENT_ROSTER and GET_FILE_ROSTER), set a random request id and the object id, and then attach "comment_id" or "file_id" through addDataItem. The values are lookup parameters, not payload items, so the name misleads whoever reads or maintains these calls. Request now has addParam, which simply delegates to addDataItem. I switch both calls to addParam. Nothing changes on the wire, and the sync callbacks stay as they are.

Request also offers putParam, setParam and addParameter, all delegating the same way. I use addParam because it matches the other entities and interactors being moved in the same sweep. Some call sites elsewhere still use addDataItem, so a full migration probably needs another look. A test should check that each roster request still carries the same key and value in its data, and that the request id and object id are unchanged.